MainActivity is full of clutter that makes it harder to read and maintain. Many methods build debug strings that are never logged or used. Several places wrap a new Intent inside another new Intent for no reason. Raw numbers stand in for framework constants, such as -1 for a successful activity result and 9 for an SDK level. I'd like the class cleaned up so it reads clearly and lint stops flagging it. Behaviour must stay exactly the same: notifications, shortcuts, activity results, ads and billing handling should all work as they do now.

Right now, many methods in MainActivity build a local String that goes nowhere. Examples are setupAds, initView, showTabToolsetFragment, the bookmark cleanup loop, onActivityResult for request 113, onBillingInitialized, the shortcut creation path, openSelectedFile and onFileClick. Each builds a "message" or similar from a prefix plus some values, and nothing reads it. They look like leftover log lines whose logging call has gone. The ads callbacks have the same problem with updateMessage and loadedMessage. The worst case is a try block in onMoreAppsLoaded that calls bookmarkManager.getMoreApps(...).size() only to build a string, and an empty catch swallows whatever that throws.

Deleting these locals does not change behaviour, because each one is only a concatenation of values that are already computed. The try/catch needs a closer look. It calls getMoreApps once more and dereferences the result. The very next statement checks that result against null, so a null return is plainly expected. The empty catch was only hiding a possible NullPointerException from a string nobody used. Removing the whole block drops one redundant read and one hidden exception path. I should still check that getMoreApps only reads data and does nothing else on that extra call, but nothing in this class depends on it.

The notification builders and the shortcut code build their intents with new Intent(new Intent(this, SplashScreen.class)). The copy constructor just clones a fresh intent, so using new Intent(this, SplashScreen.class) directly gives the same component, and the action, flags and extras are set afterwards as before. The comment about request codes 1 and 2 keeping the two SplashScreen PendingIntents apart still holds, because the request codes themselves don't change.

For the magic numbers, resultCode == -1 in the request 113 and 223 branches becomes RESULT_OK. That constant is inherited from Activity and equals -1, so the comparison is identical. SDK_INT > 9 becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD. GINGERBREAD is 9, so the StrictMode permitAll block runs under exactly the same condition. I considered deleting that guard, since any device that can run this app is far above API 9. But that is a behaviour decision beyond a cleanup, so I keep the check and only name the constant. The old code used the fully qualified android.os.Build, so I need to confirm that Build is imported in this file before using the short name.

I am deliberately not touching the logic around these spots. The case-sensitive extension checks in openSelectedFile, the empty-result handling for moreAppList, the synchronous commit() in setupAds and the billing branch all stay as they are. In openSelectedFile and onFileClick, the locals fileName and filename only fed the dead message strings, and the branches already call selectedFile.getName() directly, so those locals go too.

Since nothing should change functionally, tests should pin down the existing behaviour. The app and file notifications and the pinned shortcut should produce an intent aimed at SplashScreen, with ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the fileName and pageNum extras where they apply. For requests 113 and 223, a RESULT_OK result with data should insert the file, and a cancelled result should do nothing. onMoreAppsLoaded should behave the same whether getMoreApps returns null, an empty list or a populated one. Beyond that, a clean build and a lint pass with no unused-variable warnings in these methods are the main checks.